ImageSelectTask extends an unclearly named base class `a`, overrides a method `a`, reads a field `a_4`, and casts to `k.a.a.a`. This makes the advice closure hard to read and maintain. It should use the standard AspectJ closure and join-point types and names, with unchanged behaviour.

Today ImageSelectTask extends `k.a.b.a.a` and overrides `a(Object[])`. It reads its captured state from the inherited field `a_4`, and it casts slot 3 to `k.a.a.a`. Structurally it matches what AspectJ's AroundClosure and JoinPoint do. The constructor passes the state array to super. The run method unpacks the activity, a count that is coerced to an int with a fallback to 0, the listener, and the join point. Then it calls ImageSelectActivity.start. The cryptic names hide all of this. I switch the base to org.aspectj.runtime.internal.AroundClosure, rename the override to run, read this.state, and type slot 3 as org.aspectj.lang.JoinPoint.

Only names change here. The slot order and the count handling are untouched. The comment says CameraLaunchTask shares this layout, so that class and the aspect that builds these closures probably need the same renames and still need a look. The aspectj runtime must be on the classpath. A test should check that run with a valid state starts the activity with the given count.